The check-in screen has fallen out of step with the code around it. The coach link, the stored draft, the signed-in user, the lifecycle owner and the navigator it relies on now use different names and shapes, so the screen no longer builds. Nothing about how check-ins should behave needs to change. The past-week list should still start at the week the coach was connected. A draft should still apply only to the selected week and the current user. The week should still reload on resume, and Back should still close an open workout detail before leaving the screen.

Today CheckinScreen reads the coach's start date from `connectedAt` and keys its loading effect on `coach?.id`. It accepts a draft when its `userId` equals `app.session.userId`, registers a lifecycle observer through a non-null `lifecycleOwner`, and leaves through `navigator.back()`. The surrounding models and services have probably been reshaped. The coach link seems to expose `since` and `linkId`, the draft carries `accountId`, the current user comes from `app.auth.currentUserId()`, the lifecycle owner can be null, and going back is `popBackStack()` on `NavigationViewModel`. I still need to confirm each of these against their declarations, because nothing else in the project is being touched to match this file.

I want to adapt this screen to those names rather than add compatibility aliases in the models. Aliases would keep two vocabularies alive. The screen's logic must stay exactly as it is. The Monday sequence still runs back to the week the coach was connected, now derived from `since` in the schedule zone. The draft filter still requires both the same week and the same user. The reload still fires on the selected week, the coach link, `refresh`, `online` and the zone id. For the lifecycle, I'll switch to safe calls on `lifecycleOwner` for both adding and removing the observer. That way a missing owner means no resume-driven refresh instead of a crash.

Navigation is the awkward part. If `navigator`'s declared type does not offer `popBackStack()`, the call has to go through `NavigationViewModel`. The direct option is a cast, paired with an import of `app.data.models.NavigationViewModel`. The cast throws if `navigator` is ever anything else, so I should check what actually provides it. If its declared type can simply be `NavigationViewModel`, that is the cleaner fix. The first Back press must still only clear `openWorkoutId`.

Tests should cover a few things. One is that the week list begins at last week's Monday and ends at the Monday of the week of `since`. Another is that a draft for another week, or with an `accountId` different from `currentUserId()`, is ignored. Changing `linkId` should trigger a reload. The first Back press with a workout open should only close it, and the second should pop the back stack. The screen should also compose without error when there is no lifecycle owner.